Database file names and versions, asset folder names and preference keys are repeated as string and number literals across connectors, helpers, dialogs and the splash screen. If someone renames one in a single place, copying or lookup silently breaks. Each value should be defined once and shared everywhere.

Right now ServicesDbConnector opens "services.db" at version 1 through DbHelper, and FileHelper copies a file with that same name into the databases directory. MenuDbConnector and EventsDbConnector work the same way with "menu.db" and "events.db". The asset folder "dbs" repeats within FileHelper, and "pict_events" repeats across FileHelper, DialogEvent and RvAdapterEvent. ActIntro writes "is_latest_db_3" in setLatestDb and reads it in isLatestDb. Its comment warns that renaming the key in only one place makes the copy run on every start. The only thing keeping this working is that the copies agree by hand.

I will move each value into a shared class: VarDb for database names and versions, VarFile for directories, VarPrefs for preference keys. Every call site will reference those instead of a literal. The values keep their current strings and versions, so existing installs see no change, and the ActIntro comment becomes unnecessary. A test should check that the name each connector opens matches the name FileHelper copies, and that the version is still 1 unless it is raised on purpose.